GetFeedTypesQuery does not fit Apollo's operation model. Its supertype, its optional-input wrapper, its response adapter type and JsonWriter all come from separate `graphql` and `json` packages. Its Data class implements an oddly named `n_2.a_2` type, and rootField is not an override. As a result, the Apollo client cannot run it like its other generated queries. I want it rebuilt on Apollo's own query, optional and adapter types, so it can be executed and parsed the same way. The other repository queries are getting the same cleanup, and they should all stay consistent.

Right now GetFeedTypesQuery implements `graphql.GraphQLQuery` and takes `insightAnalyst` as `graphql.OptionalInput<String?>`, defaulting to Absent. Its `adapter()` returns `graphql.ResponseAdapter` built through `graphql.obj`, and `serializeVariables` takes a `json.JsonWriter`. The Data class implements `n_2.a_2`, imported from `com.apollographql.apollo3.api`. I'm not sure what that name refers to, and it doesn't read as Apollo's query data marker. `rootField()` is a plain function, so nothing checks it against Apollo's contract. The result is that Apollo's runtime probably can't treat this class as a query, even though CompiledField and CustomScalarAdapters already come from Apollo.

I'll make the class implement `com.apollographql.apollo3.api.Query<Data>` and use the fully qualified name, because the file already imports the schema type `com.raltarex.repository.content.type.Query` for `Query.type` in rootField. Importing both would clash. I considered aliasing one of them, but that would make this file differ from the sibling queries, and they use the qualified form too. Data will implement `com.apollographql.apollo3.api.Query.Data`. `insightAnalyst` becomes `Optional<String?>` with default `Optional.Absent`, which keeps the difference between an absent value and an explicit null. `adapter()` returns `Adapter<Data>` through Apollo's `obj` extension, JsonWriter moves to Apollo's json package, and rootField becomes an override. The id, document and name methods stay as they are.

The variables adapter and response adapter this class delegates to still need a look. They have to accept Apollo's JsonWriter and Optional, and callers that build `OptionalInput` values will need updating. A test should pin down three things. Serialization should omit `insightAnalyst` when it is Absent and write null when it is `Optional.Present(null)`. A sample response with null entries in `realtimeInsightTypes` should parse through `adapter()`. And `rootField()` should return a field named "data" whose selections are `GetFeedTypesQuerySelections.__root`.